The collectors that ScopedFlow builds for the SelectEventRoomActivity and UserMedalListActivity flows share an unclear class name, catm_2, with several unrelated classes across packages. This makes the code hard to read. They should have names that say what they do.

ScopedFlow dispatches on `kind`. Kind 0 wraps the downstream collector in a collector bound to SelectEventRoomActivity. Kind 1 does the same with one bound to UserMedalListActivity, and that one is reached by a fully qualified `com.nornevan.ellip.ui.user.catm_2` so the two catm_2 names don't clash. Each call passes `continuation` along. A COROUTINE_SUSPENDED result is handed back so the caller suspends, and any other result is mapped to `catz_2.catb`. The trouble is naming alone. catm_2 shows up in several packages, for example in the black-list presenter and in belneVel, and it means something different in each.

I'm renaming these two collector classes to SelectEventRoomMapCollector and UserMedalListCollector and updating the constructor calls here. The same kind of cleanup also happens elsewhere, for example FetchUsersSource and DecorationCallbackHandler. Behaviour must not change: the constructor arguments, the suspension check, and the kind 2 catfz_2 branch all stay as they are. The class declarations and any other references still need updating. A compile check and the existing flow tests should confirm that both branches still forward values and still propagate suspension.